In the withdrawal flow, the value read from `UserSession.getExtraInfo(context)` is held in a local called `token` and passed as the second argument of the withdrawal request. The name misleads readers into treating it as an auth token when it holds the user id. Please rename it so the code says what it carries, with no change in behaviour.

Inside the pay-password handler, before any request goes out, the code reads `UserSession.getExtraInfo(context)` into a final local called `token`. It is used once, as the second argument to `NetworkApi.RequestApi.getUserWithdrawalsApply`, next to `amount`, `account` and the certificate and timestamp from `tokenBean`. Because the real pay credentials already come from `tokenBean`, a second thing called "token" invites someone to swap it for a session token or to think it is redundant. The value is the user id, so I'm renaming the local to `userId`.

I rename only the local and its single use. The read stays where it is, before `checkUserPayPassword` starts, as the existing comment requires. `getExtraInfo` keeps its name. It is shared, and renaming it would reach beyond this handler. The request still sends the same values, so no test should see any difference. It is still worth a quick look at how `getUserWithdrawalsApply` names that parameter, to make sure the two agree.